The peer-to-peer file server hands out whatever existing file path a request names in its query, as long as that file is on the device. It should only hand out the file that the logged-in user actually offered in their own online-file message with the given id. Any other request should be refused as not found.

Right now the request handler reads `id` and `filePath` from the query, builds a `File`, and only checks `file.exists()` before serving it. The `id` is read but never tied to anything, so the served file depends only on the client-supplied path. I want to look the message up with `DMessageModel.getById(id)` and serve only when it exists, its type is 25 (the online-file message), its `getFromId()` equals the current user id from `ModuleApiManager.getAuthApi().getLoginInfo()`, and the requested path equals the path stored in its `FileOnlineMessageContent`. Using the message record as the source of truth is better than a directory allowlist, because offered files can live anywhere.

Order matters. The null checks on the message and login info, and the type check, must come before the cast to `FileOnlineMessageContent`. That cast probably holds for type 25, but that needs a look. Every failure throws the existing `FileNotFoundException`, so callers see no new error path. Tests should confirm that a valid own offer is served. They should also confirm that an unknown id, another user's message, a wrong message type, a path mismatch and a missing login each fail.